On the advanced settings screen, the version check breaks when the server's reply has no data object, or when the new version is not a plain whole number such as "2.0.1". In those cases the screen should simply show no update marker and close the loading dialog normally. The logout and version requests in this screen should also use https instead of plain http.

Right now the version callback reads bean.getData().getNewversion() and passes it straight to Integer.parseInt, then compares the result with Tools.getASVersionCode(). If data is null, that throws a NullPointerException. If newversion is something like "2.0.1" or is missing, parseInt throws. Either way the callback probably dies before it can dismiss the loading dialog. I'll guard the condition so the parse only runs when data is non-null and String.valueOf(newversion) matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. String.valueOf also turns a null version into "null", which fails the match. I prefer this to a try/catch around the parse because the condition says plainly what counts as an offered update. Any other answer just takes the no-update path, which leaves tv_a_xbb hidden and ll_a_bbgx unclickable.

I'll also switch the logout and version URLs to https, matching the same move in other screens. The test should send a null version and then "2.0.1". Each time it should check that tv_a_xbb stays GONE and that the latest dialog is no longer showing.